When the ISD codes screen is opened without a connection, it starts listening for connectivity changes. On a phone that has no Wi‑Fi at all, a network change that then brings mobile data up must not break the screen. Leaving the screen must also stop that listening, so that no listener stays registered with the app after the screen is gone. Both cases need a test so they stay fixed.

The ISD codes activity probably registers a broadcast receiver for CONNECTIVITY_ACTION when it starts offline, so it can react once the network returns. Two things worry me. First, the receiver likely asks the ConnectivityManager for the Wi‑Fi network info and uses the result without checking it. On a device with no Wi‑Fi radio that call returns null, so the first broadcast that arrives when mobile data comes up would crash. Second, I am not sure the receiver is ever unregistered when the activity goes away. If it is not, it keeps listening after the screen is destroyed. The other screens with the same pattern (compass, services) get the same check, so the cause is probably shared, and the fix has to reach each of those activities, not only this one.

The test should copy the real sequence. It calls AppHost.offline() before building the activity so the receiver gets registered. It sets the Wi‑Fi info to null and makes the mobile network active. It sends the broadcast and idles the main looper so the receiver actually runs. Then it pauses, stops and destroys the activity and asserts that AppHost.connectivityReceivers() is zero. That one test covers both the null Wi‑Fi path and the cleanup. Checking the receiver count is better than checking a flag on the activity, because it asserts what the application can actually see.